In UserItemView, the public field that holds an AccountStore is named feeLoader. The name does not say what the field holds, and SendExtraView has the same problem with its attachmentPanel field. Readers are misled. The field should be named after what it holds, and the same name should be used across the views.

UserItemView keeps a public AccountStore field called feeLoader. The two-argument constructor creates it before calling init. The comment there notes that the single-argument constructor leaves it null. The name suggests a loader of fees, but the object is an account store, so it misleads anyone reading or calling the view. SendExtraView names its AccountStore field attachmentPanel, which is worse. I am renaming both fields to accountStore so the name matches the type and the two views agree. I am also updating the constructor comment so it still describes which constructor creates the field.

The field is public, so anything outside this class that reads feeLoader probably breaks at compile time. I still need to search the project for such uses and update them. The rename does not change behaviour. The single-argument constructor still leaves the field null. No new test is needed beyond checking that the project compiles and that existing uses still resolve.